The favourites error tests currently include a stale-token scenario. It saves a user with an outdated token and expects the expiry toast and a redirect to login. It then expects the tabs to load once login succeeds. That flow is not what this suite is meant to rest on, and token-expiry checks are being taken out of the other screen suites in the same pass. The favourites error checks should cover only two cases: a category with nothing in it, and a removal the server refuses. The class description should say exactly that.

Right now `staleTokenLeadsToLoginThenTheTabsLoad` logs in through `MineJobs.login()` and overwrites the online token with "older-login". It saves that user to `LJXYGlobalVariables` and opens `MyfavoriteActivity` from the mine page. It then idles until the latest toast reads "登录已过期，请重新登录". After that it asserts three things: the app is no longer logged in, the next activity started for result is `LoginActivity`, and the `vp_myfavorite` pager has no adapter. In its second half it logs in again, feeds `ACTIVITY_RESULT_CODE_LOGIN_SUCCESS` back to the page, and waits for the first tab's list to hold more than one item.

The need is about scope rather than a bug in the screen. The same kind of "login expired elsewhere" check is also being dropped from the course detail checks, so this is a decision across suites: token expiry is not something each screen's error tests should pin. Keeping the test in this class would make the favourites suite depend on the whole token, toast and login round trip. The class comment should then describe only the two remaining cases, an empty category and a refused removal.

I could mark the test `@Ignore` and leave it in place, but that keeps dead code and every import it drags in. I could also rewrite it against a shared login helper, but that would move the behaviour somewhere else, not take it out of scope. Deleting the method outright is the cleaner fit with what happens in the other suites.

Once the method is gone, several imports lose their only user and should go: `assertFalse`, `assertNull`, `ViewPager`, `ShadowActivity`, `LJXYConstant`, `LJXYGlobalVariables`, `LoginActivity` and `User`. The class still imports `assertEquals`, `assertTrue`, `shadowOf`, `ShadowToast`, `Intent`, `Looper`, `RecyclerView`, `AppServer`, the adapter, the view model and `StandInServer`. I need to confirm the remaining tests actually use these before leaving them. `MyfavoriteJobTest.list` was only reached through the removed test here; it probably still has callers in its own class, so that helper must stay. The `@After` logout stays, because the remaining tests probably also log in through `MineJobs`.

For verification, the class has to compile cleanly without the removed imports. The two remaining tests, the empty category and the refused removal, should run unchanged and keep passing. No new assertion is needed for this file. What matters is that nothing in the favourites suite still asserts on the expiry toast or the login redirect, so token behaviour is no longer tied to this screen's error checks.